This OkHttpClient provider imports Kotlin's Intrinsics, the javax.inject Provider and OkHttp from short, cryptic package names such as m.v.c, m2.a and o2. It calls null-check helpers named only `e`. The file should use the standard package paths and the descriptive Intrinsics method names, so readers can tell which library each type comes from and the code lines up with the sibling provider classes.

Right now `createOkHttpClient` pulls `Intrinsics` from `m.v.c`, `Provider` from `m2.a`, and `Interceptor`, `OkHttpClient` and `HttpLoggingInterceptor` from `o2` and `o2.o0`. Its parameter checks go through `Intrinsics.e`. Nothing about the behaviour is wrong. The trouble is that the names hide which library is in play. The neighbouring factories (the Apollo client provider, CacheServiceFactory and the others) are moving to `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider`, `okhttp3` and `io.reactivex` at the same time, so this file has to follow or it won't line up with them.

I'll swap the imports for `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`, and change `Intrinsics.e` to `checkNotNullParameter`, keeping the same parameter-name strings. I'm leaving the builder calls alone (`builder.a`, `d.b.a.f`, the two-argument logging interceptor constructor) because they fall outside the naming cleanup. Every one of these names has to resolve on the classpath, and `okhttp3.logging` in particular needs the logging artifact, so the build has to be checked. A test only needs to confirm the factory still returns a client and still rejects null arguments with the parameter name in the message.